On the library page, the header's backup and desktop-link buttons do nothing useful. They are still wired as not-joined placeholders, so tapping either one leads nowhere, even though the root scaffold can already show a backup choice and a desktop-link screen. Users who want to back up their questions or link a desktop have no way in from the library. Tapping backup should bring up the backup choice, and tapping desktop link should bring up the desktop-link screen. Import and add-to-collection can stay as they are for now.

MainPageContent renders the pages under the bottom navigation according to the page index. For page 0 it calls StateUtils.LibraryList and passes a NotJoined placeholder for the import, backup, desktop-link and add-to-collection callbacks. The backup and desktop-link header buttons therefore have nothing real behind them. The class also takes two hx1 states, toolbarState and searchState. Nothing in the constructor or in the page-0 branch I'm touching reads them, and their names say nothing about what they carry.

The root scaffold decides whether to show the backup choice and the desktop-link screen from a pair of boolean flags. So the header buttons don't have to navigate or build UI themselves. Each one only needs to set its flag to true, and the scaffold takes it from there. I'll probably use those two existing hx1 slots for the flags and rename them backupChoiceVisible and desktopLinkVisible so the intent is obvious. The constructor's argument order doesn't change, so the call site that builds MainPageContent keeps compiling. I still need to look at that call site and confirm it actually passes the scaffold's visibility states in those positions and not some unrelated toolbar or search state. If it doesn't, it needs fixing alongside this.

For the callbacks, I'll add a small private static helper that takes an hx1 and returns a jy0. Calling the jy0 sets the value to Boolean.TRUE and returns kotlin.Unit.INSTANCE, which matches the lambda style the file already uses for toggleFavorite. I could write two inline lambdas instead, but one helper keeps the LibraryList call readable and makes the "set the flag to true" pattern explicit. Routing these through the view model would add indirection the scaffold doesn't need, since it already watches plain state. The class doc comment should also say that the header buttons set these flags, because the comment is how readers learn what each state is for.

On edge cases: the helper only ever sets true. Setting the flag back to false on dismiss has to happen wherever the scaffold shows the backup choice or the desktop-link screen. I should check that it does, or a second tap would do nothing visible. Tapping a button while its flag is already true just writes true again, which should be harmless. Import and add-to-collection stay as NotJoined on purpose.

Other work outside this class: the root scaffold has to own the two flags and show the matching UI when each is set. The constructor call has to pass those states in the renamed positions. I'll also search for any other reads of the old toolbarState and searchState fields, in case something outside the parts I'm editing depends on them.

A test should render page 0 with two mutable states set to false. It should invoke the backup callback and check that only backupChoiceVisible becomes true, then invoke the desktop-link callback and check that desktopLinkVisible becomes true. It should also confirm that the remaining NotJoined callbacks don't change either flag.